The puzzle history store carries more public surface than the game needs. A separate lookup that returns a history item is used by nothing except one test assertion. Deleting history also supports clearing both the rotating and non-rotating game of a puzzle and cut at once, which no caller appears to want. It rewrites the history list even when nothing was removed. I want the store reduced to what the game uses. The "is there an unfinished game" check and deletion of a single game's saved pieces and history entry should behave as before, and existing callers should keep compiling unchanged.

Today `hasSavedHistory` delegates to a public `findHistoryItem`, which reads the items, finds the index for the key built from puzzle id, cut and rotation flag, and returns the item or null. The only other user I know of is a test assertion that checks the progress of the found item, and the catalogue check in that test already covers the same progress value. So I can fold the lookup into `hasSavedHistory`, which then returns true only when the index is non-negative and that item is in progress. I delete the public method and drop that one assertion.

`deleteHistory` builds an array of one or both rotation flags. For each key it deletes the board and tray piece files and, unless `saveOnly`, removes the matching item. Then it always writes the item list back when `saveOnly` is false. The game screens appear to pass false for the both-rotations argument, but I still need to confirm every call site. Rather than change the signature and touch every caller, I keep five parameters and leave the fourth unused, and I say so in the doc comment. The body then handles just the given rotation. It deletes the two piece files, and when `saveOnly` is false it reads the items and removes the match. It writes the list only if it actually removed something, which avoids a needless rewrite when no entry exists.

Edge cases to keep right: deleting piece files that do not exist should stay harmless. With `saveOnly` true the items must not be read or written. Deleting the rotating game must leave the non-rotating entry and its files alone. Tests should pin down that `hasSavedHistory` is false for a missing key and for a finished item and true for an in-progress one. They should also check that `deleteHistory` with `saveOnly` false removes only the entry for the given flag, and that with `saveOnly` true it keeps the entry.